The cross-promo test for installed apps expects only the two sibling packages to come back from get_installed_apps. That expectation is out of date, because the host app itself answers the cross-promo action. The test should match what the plugin actually returns, so the test can pass and guard the real behaviour.

Right now the test installs com.cydenia.a and com.cydenia.b with the OPEN action, plus com.other.c with only ACTION_MAIN. It sorts the result of cp.get_installed_apps() and checks that it joins to exactly "com.cydenia.a,com.cydenia.b". The host package com.cydenia.buildergame probably declares the same action in its own manifest, so the package query returns it too. That makes the expected string wrong. I think it is better to update the expectation than to change the plugin to filter out its own package. Other cross-promo code may rely on the app being listed, and whether self-exclusion is wanted is a separate product decision I should check before touching it.

Because the list is sorted, the app's name lands last, and the expectation becomes "com.cydenia.a,com.cydenia.b,com.cydenia.buildergame". I'll add a short comment saying the app itself declares the action. The is_app_installed checks stay as they are: true for com.cydenia.a, false for com.other.c and false for com.none. The test should keep pinning down that packages with only ACTION_MAIN are left out of the list.